The Operation base class now takes a payload type parameter, and IDrawingPuppetBase is generic as well. The eraser operations observer still refers to the raw types in its observer overrides and in its puppets-by-operation map, so it no longer fits the updated interfaces and will not compile. It needs to follow the new generic signatures without changing how erase operations are tracked or undone.

Operation is now declared as Operation<T extends Operation.Payload>, and the create, state and undo observer interfaces it works with probably take Operation<*> now. DuplicateEraserTargetObserver has already been moved to that form. In this observer, onOperationCreated, onOperationExecuted, onOperationRestored, onOperationUndone and onOperationStateChanged still take a raw Operation. Kotlin will not accept these as overrides, and it does not allow a raw generic type as a map key type either. The map puppetsByOperation is keyed by Operation and holds lists of IDrawingPuppetBase, which also appears to need a type argument now.

I am using star projection in every spot. This observer never reads or writes the payload through T. It only checks operation.type against OperationType.Erase, registers itself with addUndoObserver, makes an `is EraseOperation` check, and calls getSlide() and isFinished. So a concrete payload type would only make it harder to override the interfaces. The map key becomes Operation<*> and the value becomes List<IDrawingPuppetBase<*>>. Behaviour stays the same: non-Erase operations are still ignored, the map stays insertion ordered, and undo still only acts on EraseOperation. The existing eraser undo tests should still pass unchanged. One of them should confirm that undoing an erase restores its stored puppets, and another that undoing an operation with no stored entry does nothing.